Several player tests each carry their own copy of the same helpers: one that wraps text the way the game's screen lays out messages and pages, and one that looks up a localized string by id. HelpTest has a variant named page, and OptionsTest spells out the wrapping call inline. These copies should become one shared definition, so the wrap width lives in one place and the tests read alike.

Today InfoTest, ShopTest and ReleaseTest each define wrap(String), which calls p.screen.wrapText with p.screen.rowImage.getWidth() - 22, and a static s(int) that calls Localizer.getString. HelpTest has page(int), which combines the two. OptionsTest writes the full wrapText expression inline. All of these extend PlayerTest, which owns p. So the natural home is PlayerTest: protected wrap returning Vector<?> and protected static s, with a short doc comment saying what wrap means. I prefer this to a separate utility class because wrap needs p, and p belongs to the base class.

Then I delete the local copies and their now-unused java.util.Vector imports, and PlayerTest gains that import. HelpTest switches to wrap(s(24)) and wrap(s(18 + 3)) in place of page. OptionsTest becomes wrap(s(1)). The assertions compare the same values as before, so no behaviour changes. The thing to check is that the suites still compile and pass. In particular, assertEquals must still match p.lines() now that wrap returns Vector<?> where page returned Vector<String>.